Every screen that shows a bus line or bus stop title passes the text through a FontUtil helper called `vo`. The name says nothing about what the helper does, so anyone reading the map, line, stop or transit screens has to open FontUtil to learn why each title is wrapped. Please give this helper a name that makes clear it prepares text for display. Update every caller in the app so that only the new name is used. What users see must not change: titles, subtitles, marker labels and guide messages should render exactly as they do now.

In MapActivity, each string that comes from a BusLine or BusStop goes through `FontUtil.vo` before it reaches the UI. That covers the action bar title and subtitle, marker titles for the selected stop and for every stop on the lines, and the bold line labels in the legend. The same pattern appears in DirectMapActivity, BusStopActivity, BusLineActivity, MainActivity's adapter and TransitLineActivity. The helper probably adapts stored text to the font the app renders with; FontUtil also has `convertNumberToMMCharacter`, which suggests Myanmar script handling. The name `vo` hides all of that. Its meaning is unclear, and a reader cannot tell from the call site whether it is a conversion, a lookup or something else.

I plan to rename the method itself rather than add a well-named wrapper that delegates to `vo`. A wrapper would leave two names for one operation, and new code could keep using the cryptic one. All callers are inside this app, so nothing outside depends on the old name and there is no reason to keep a deprecated alias. `forDisplay` says what a caller needs to know: the result goes onto the screen. It does not commit the name to a particular encoding detail that might change later.

The rename only works if every call site moves together. The definition in FontUtil has to change, and so does each activity and adapter that calls it. Besides the files listed above, there are probably fragments or other adapters, such as the route and stop pages behind RouteStopPagerAdapter, that still need to be checked. A project-wide search for `FontUtil.vo(` is the reliable way to find them all. Any call I miss becomes a compile error, not a silent behaviour change, so the build itself catches stragglers. The method body must stay exactly as it is, so the output is identical for every input, including empty strings and whatever the method does with null today.

Since I am touching these lines, I will also do two small cleanups that change no behaviour. In MapActivity, the parentheses around `new PolylineOptions()` before `.geodesic(true)` are redundant. In BusLineActivity, `mTabLessonLayout` and `mVpLessonPager` look like names copied from another project. I will rename them to `mTabLayout` and `mViewPager`, and keep the order of `setupWithViewPager` and `setAdapter` unchanged. The colour-0 checks, the marker and camera ordering, and the comments about which info window stays open all stay as they are.

A useful test pins the helper's output for a few representative titles, including Burmese text, plain ASCII line numbers and an empty string. The test should call the method by its new name, so a later accidental change to its behaviour shows up. Beyond that, a clean compile with no remaining references to the old name is the main check that the rename is complete.